The gradient round-rect page indicator still depends on indicator base classes and options whose names (a_2, b_2, v5.a_2) say nothing about what they do, and on the older GradientRoundRectDrawer. The other indicator widgets and GradientRectDrawer now use the com.zhpan.indicator library types (BaseIndicatorView, IndicatorOptions, AttrsController), so this one is out of step and will not fit with them. It should work the same way on those library types: same gradient, same sizing, same rebuild behaviour. That keeps every indicator on one set of APIs and keeps the pager screens that use them building.

Right now GradientRoundRectIndicator extends a_2, reads its XML attributes through v5.a_2.a, and draws through a GradientRoundRectDrawer that takes a b_2. It overrides d() to rebuild the drawer and then call super. onMeasure calls super, then sets the size from iMeasure.b() and iMeasure.a(). setOrientation forwards to mIndicatorOptions.u. Those names are unclear, and the neighbouring views now use the library's named API. CusIndicatorView is moving to BaseIndicatorView, IndicatorOptions, AttrsController.initAttrs and DrawerProxy, and GradientRectDrawer now takes IndicatorOptions. This class would be the odd one out.

To map the calls I go by how they are used. CusIndicatorView adds left and right padding to b() and top and bottom padding to a(), so b() is measureWidth and a() is measureHeight. d() is the step where the options may have changed and the drawer is rebuilt, which matches notifyDataChanged. u(orientation) becomes setOrientation. I switch the drawer to GradientRectDrawer rather than keep GradientRoundRectDrawer, because GradientRectDrawer extends the library RectDrawer and accepts IndicatorOptions directly. Wrapping the old drawer in an adapter between the two option types would only keep the unclear types alive.

The behaviour must not move. The drawer is still replaced, not updated, both in notifyDataChanged before super runs and in setIndicatorOptions after super stores the new options, so it always holds the current mIndicatorOptions. Unlike CusIndicatorView, this view's measured size is the drawer's size with no padding added, and that stays. The start and end colours still come from color_main and color_second. GradientRectDrawer only applies the gradient when the paint colour differs from getNormalSliderColor(), so unselected sliders stay plain. RecommendScorePager now calls setPageSize(...).notifyDataChanged() on its indicator. That indicator may well be one of these views, which is probably why the override has to hook the library's notifyDataChanged rather than a differently named method.

A test should pin down four things. The measured width and height equal the drawer's measureWidth and measureHeight. After setIndicatorOptions or notifyDataChanged, drawing uses the new options, such as a changed pageSize or slider width. setOrientation reaches the options. The checked slider draws with the gradient while normal sliders keep their solid colour.